The view binding classes, including HistoryInMyPlantsBinding and several dialog and detail bindings, look up child views through R.ViewIds.*. Android's generated resource class keeps view IDs in the nested class R.id, so these bindings probably do not compile against it. The module needs to build again, with every binding resolving its views through the standard view ID resources. Lookup order, the required and optional status of each view, and the missing-ID error behaviour must stay as they are, because screens rely on them to fail the same way when a layout lacks a view.

Each binding's bind method walks a labelled block called missingId. For every required view it first assigns id and then calls ViewBindings.findChildViewById(root, id). If the result is null it breaks out of the block, and the code after the block reports the view whose ID is still held in id. Optional views are looked up with the ID passed inline and are never assigned to id. In HistoryInMyPlantsBinding that is viewShowDataSnap. In DialogEditNameMushroomBinding it is titleEditName. Every one of these references points at R.ViewIds, and that is the problem.

The Android resource compiler puts view IDs in R.id. I know of nothing that provides R.ViewIds, so these references probably fail to resolve and the bindings won't build. Another class could alias it somewhere, and I should search the project to confirm none does. Even if one existed, relying on it would pull the bindings out of step with the layout XML that defines the IDs. The fix is to point each reference at R.id.<same name>. The view names are unchanged, including actionView, cancel, cardIdentify, rvListBelriLia and viewSnapTop in this class, and copy, desTxt, img and titleTxt elsewhere.

Another option would be to add an R.ViewIds holder that forwards to R.id. I reject it. It adds indirection with nothing gained, and any new ID would have to be added to the holder by hand. Referring straight to R.id is what every other view binding does, and it keeps these classes aligned with the layouts.

The order of lookups must not change, because the exception names the first missing view in that order. Reordering would change what a broken layout reports, and ActivityDetailPlantCareBinding's comment says so outright. Required views the binding does not keep must still be checked. That covers cardViewSort here, desc and viewEdit in DialogDeleteCollectionBinding, and namePlantCare and viewTop in ActivityDetailPlantCareBinding. Optional lookups must still leave id untouched, so that viewSnapTop is assigned to id immediately after viewShowDataSnap and an absent optional view is never the one reported. The casts also stay as they are, including the root cast to ConstraintLayout in DialogEditNameMushroomBinding.

The same rename applies to TopDetailItemBinding, DialogEditNameMushroomBinding, DialogDeleteCollectionBinding, DiagnosisDetailBinding and ActivityDetailPlantCareBinding, and to any other binding that still says R.ViewIds. A project-wide search for that name should come back empty. I also need to confirm that each ID name exists in the matching layout under R.id, since a misspelling would surface only at that point. The Java code otherwise stays as it is, so callers that inflate or bind these classes should be unaffected.

Tests should pin the following. Binding a layout that has all the required views succeeds, with the kept fields non-null. In HistoryInMyPlantsBinding, removing viewShowDataSnap still binds and leaves that field null. Removing cardViewSort still fails even though the binding does not keep it. When two required views are missing, such as cancel and edtSearch, the error names the earlier one in the lookup order, here cancel. In DialogEditNameMushroomBinding, a missing titleEditName must not cause a failure.